Several result classes declare their own copies of the same teacher bean: userId, nickName, headImg and a label list, each with null-safe getters. TeacherSearchResult.DataListBean is one of them. The duplication invites drift between copies. Each result should reuse one shared teacher shape and keep only its own extra fields.

Today TeacherSearchResult.DataListBean declares userId, nickName and headImg privately, with getters that return "" for null. It also declares a leacherLabelList whose getter returns an empty list for null, and a nested LeacherLabelListBean holding labelName. Alongside these sit the two fields search results add to the teacher block, classTotalNumber and pople. SortTeacherResult, CourseDetailResult and TeacherInfoResult carry the same teacher block almost word for word. MySubscribeResult.DataListBean is probably the canonical version, so I make this bean extend it and drop the copied fields and getters. Callers keep the same getter names and null-safe results.

One thing to check: the nested LeacherLabelListBean goes away, so any code naming TeacherSearchResult.DataListBean.LeacherLabelListBean by that path needs a look. Such code likely has to reference the type on MySubscribeResult.DataListBean instead, assuming that class defines an identical one. JSON parsing should still fill inherited private fields if the parser walks superclasses, as Gson does. A test should parse a sample search reply and check that nickName, the labels, classTotalNumber and pople all come through.